The location-history actions model has a generic name, LocationHistoryActionsModel, that does not say it belongs to the ambient location-history presenter. That makes it easy to confuse with similar types elsewhere. It should be renamed to match its presenter, and every use should follow the new name.

Right now the caregiver location-history fragment builds a LocationHistoryActionsModel from three bound presenter references: onSwipeUp, onSwipeDown and onDayChanged. It then hands that model to LocationHistoryPresenter along with the application and the binding. The type lives in app.ambient3, but its name doesn't say which presenter it serves. I'm giving it a more specific name that ties it to the ambient location-history presenter. I'm doing a straight rename rather than adding a typealias, because I don't want two names for the same type. The constructor arguments stay as they are, in the same order, so behavior doesn't change.

The class declaration in app.ambient3 has to be renamed too. So does every other file that imports or builds the old name, and I still need to search for those. Because the fragment's import and its constructor call both change, a clean compile is the main check. A test could confirm that the swipe and day-change callbacks still reach the presenter.